The year filter on the red-packet list screen (MyHongBaoActivity) calls the date picker library through short, unclear names (b_2, g, and chained a(...) and l() calls). Nobody can tell what the call configures or rely on it staying valid. The picker should use the library's documented builder and listener API, with exactly the same behaviour as today.

Right now the time-picker method builds a picker from b_2 with an anonymous g listener whose a(Date, View) callback formats the date as "yyyy年", puts it in tv_time, sets calendar to that date and calls loadData(true, true). It then chains a(boolean[]), a(selectedDate), a(startDate, endDate), a() and l(). From the arguments I read these as the type flags (year only), the initial date, the range from 2012-01-01 to 2028-12-31, then build and show. Because overloads share the name a, nothing says which setter is which, and a library update could break it without warning.

I'll switch the imports to TimePickerBuilder and OnTimeSelectListener and rename the callback to onTimeSelect. The chain becomes setType, setDate, setRangDate (the library's own spelling), build and show. I'll keep the arguments and the callback body as they are and not rework the picker setup. Other screens that use the picker the same way probably need the same fix, so I still need to look at them. A check should confirm that only the year column appears, the range limits hold, and choosing a year updates the label and reloads the list.